The institution test class is meant to cover journeys J42 to J47: institutions reached from the home shortcut, their detail page, the intro web page, courses and sign-up. Today only J42 (search by name and open one) is covered, and even that test can fail now and then because the list sometimes reloads after the search has been typed. I want J42 to pass reliably, and tests for the rest: posting a find-an-institution request, the detail page's courses, favouriting and chat, the intro page's discount and sign-up link, course detail, and sign-up requiring a name. Each should check what the backend ends up storing.

Right now `j42_searchByNameAndOpenOne` builds `InstitutionActivity` straight from the home-shortcut intent, waits until the recycler shows one header plus four rows, then searches. On a first visit the screen parses city.json into the SPUtils "province" entry and then loads its list a second time. That second load can arrive after the search has filtered the list and wipe out the filter, so the test sometimes fails. The other journeys named in the class comment have no tests at all.

For J42 I can make sure the test runs against a screen that is not on its first visit. A small helper builds the activity once, idles until `SPUtils.getString(..., "province")` is non-empty, and then builds a fresh activity from the same intent, which the test uses. I could instead seed "province" into SPUtils myself, but that means copying whatever format the parser writes. A throwaway first visit follows the app's real path and stays correct if that format changes. Waiting for the late reload to land is not an option, because nothing on screen shows when it has happened.

Two of the new journeys pick from a dialog whose choices load asynchronously: the specialty picker on `FindInstitutionActivity` and the course picker on `SignUpActivity`. If the picker is opened too early its list is empty or short. So I will write a `pick` helper that, inside `Backend.idleUntil`, taps the opener, reads the first `ListView` inside the dialog's custom view, and dismisses the dialog and tries again unless the adapter has exactly n items. Then it hands the position to `Screens.pickOptions` and idles the main looper. For the detail-page tests I will build the intent by hand with the extras `InstitutionActivity` puts for seeded institution 1. That is simpler than driving the list each time.

What each test should pin down. J43 goes through the header image to `FindInstitutionActivity`, picks position 1 of the 3 specialties, expects the label "音乐", enters a name and phone, posts, and checks that the last stored find request has my user id, speciality id "2" and the phone. J44 waits for one header plus three course rows and a discount containing "300". It then checks that tapping the heart puts id 1 into the user's "institution" collects, that tapping the group-buy row starts `GroupOrderActivity` with order 102 and institution 1, and that chat starts `ChatActivity` for "90001" and records a consult of type 2 for institution 1. J45 checks the intro page shows "报名机构立减300元" and that sign-up passes id "1". J46 checks that course detail shows "课程价格¥6800" and the title "素描联考冲刺班".

J47 covers the validation path. Posting without a name should show the toast "请填写姓名" and leave the enroll count unchanged. Only after a name is typed should an enroll be stored, with course 202 and the real name. Counting the enrolls before posting makes the "nothing stored" check hold even if earlier tests left records behind. For the same reason J44 compares against the consult count taken just before the chat tap.

Outside this test class, the test backend's `Store` probably needs lists for find requests, consults and enrolls, plus per-user collects. `InstitutionHandlers` probably needs `FindRequest`, `Consult` and `Enroll` records with the fields these tests read, and seed data for institutions 1 and 2 and their courses. I still need to look at what exists there. The imports also change: `ViewGroup`, `ListView`, `AlertDialog` and `ShadowDialog` come in, and `View` is no longer used.